The two screen entry points for bookmarks and categories, and the shared lambda that invokes them, declare their first parameter as a `state.UnitState` even though it is meant to be a modifier. They also type the composer as `runtime.ComposeContext` rather than the Compose runtime's `Composer`. This makes the signatures misleading and incompatible with normal Compose callers, which pass a `Modifier` and a `Composer`. The screens and the lambda should accept `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` so they fit the standard Compose calling convention. Their drawing and dispatch behaviour must stay the same.

`ScreenContentLambda` is one `Function2` body that serves two screens, chosen by `kind`. The categories constructor sets `kind` to 1 and the bookmarks constructor sets it to 0. Both store the first argument in a public `unitState` field of type `state.UnitState`. In `invoke`, kind 0 calls `BookmarksScreenKt.BookmarksScreen` and any other kind calls `CategoriesScreenKt.CategoriesScreen`. Each call passes that field first and casts `composerArg` to `runtime.ComposeContext`. It also passes `ComposeFlags.updateChangedFlags(this.changed | 1)` and `this.defaults`.

The callees already call their first parameter `modifier`, yet it is typed `UnitState`. That mismatch is the real defect. Nothing about a unit state belongs in a screen's first slot; the slot is a layout modifier. The composer type has the same problem. Sibling lambdas such as `BookmarkItemLambda` and `ContentLambda` use only `canSkip` and `skipToGroupEnd` on it, which is the Compose `Composer` contract. The screen functions are moving to `Modifier` and `Composer`, and so are the `a_2` helpers and the item lambdas. This class sits between callers and those screens, so it has to move in step or it stops compiling.

I could keep the field as `UnitState` and convert at the call site, or keep `ComposeContext` and cast again inside the screens. Both would preserve a type that is wrong on its face, and both would force every caller to build a fake unit state. The cleaner route is to change the field type to `Modifier` and rename it to `modifier`. The same goes for both constructors' first parameter and the casts in `invoke`. The imports for `ComposeContext` and `UnitState` then go unused and can go. The casts of `secondaryHandler`, `extra` and `uiState` stay as they are, since the pairing rules in the constructor comments are unaffected.

`unitState` is a public field, so anything else that reads it will break on the rename. I still need to search the project for such readers and for every place that constructs this lambda. Those callers now have to hand in a `Modifier`. The screens go on to cast the composer to `U.q_2`, so the object passed as `composerArg` probably has to be both a `Composer` and a `U.q_2`. Whatever creates the composition needs checking for that. A caller passing anything else will fail at the cast rather than at compile time, just as with the old cast.

Several behaviours stay put. The `checkNotNullParameter` calls in both branches keep their argument names. The low bit is still ORed into `changed` before `updateChangedFlags`, and `defaults` still goes through untouched. The default branch still catches every kind other than 0, so a stray kind value still draws the categories screen. Both branches still return `Unit.INSTANCE`. The change is purely about types and naming, not control flow.

A test should build each kind with a known `Modifier` instance and invoke it with a composer. It should then assert that the matching screen function receives that exact modifier instance. For kind 0 it should check that the bookmarks arguments arrive in their slots: `onMenuClicked`, `onAction`, both `Function1` handlers, the `BookmarksUiState`, and `onItemAction`. For kind 1 it should check the categories order: `onMenuClicked`, the `Function0` bookmarks handler, `onItemAction`, `onAction`, the query `String` and the `SearchUiState`. It should also pin the changed value as `updateChangedFlags(changed | 1)` with `defaults` unchanged.